The invite-to-play notification still gets its views through the Kotlin synthetic view accessors, which are deprecated and go away with the old Android extensions plugin. The module is moving off that plugin, and this notification view keeps it from building cleanly without it. Please make it look up its views without synthetics. Nothing should change for players: the drop shadow, game and friend images, styled message, text direction, mute button and action button must behave exactly as they do now. This is one of several views in the same migration.

Today `onViewCreated` in `InviteToPlayNotificationView` reaches every child through the synthetic import for `dialog_notification_invite_to_play`. It uses `view.dialogContainer`, `gameIconView`, `friendImageView`, `messageTextView`, `snoozeButton` and `button`. From them it adds the drop shadow, sets the app icon and the inviter's profile image, and builds the message. In the message the player name is bold, black for a real inviter name and gray40 for the hashtag or account fallback, and other placeholders are bold black. It sets the text direction from `isRTL()`, wires the mute button to analytics and `MuteInvitesDialog`, and wires the action button to follow the link.

The only problem is where those references come from. The synthetic accessors depend on the Kotlin Android extensions plugin. While this file imports `kotlinx.android.synthetic...view.*`, the plugin cannot be dropped, and the file breaks on toolchains that no longer ship it. The behaviour itself is fine.

I could switch to view binding, which would give typed, null-checked fields and a single lookup per view. But that means turning on binding generation and reworking how the dialog inflates its layout. Sibling views such as `ItemAddedToInventoryView` are being converted with plain `findViewById<T>(R.id...)`, so I'll do the same. The edit stays mechanical, needs no build setup, and keeps every notification view written the same way. I'll replace each synthetic access with the matching lookup and keep the call order and arguments exactly as they are. Repeated lookups of `messageTextView`, `snoozeButton` and `button` walk the view tree each time. That is a small cost in a one-off setup method, and I'll accept it to keep this a faithful one-to-one swap.

The risk is the type argument. Synthetics inferred the type from the XML. Now I have to state it, and a wrong one only fails at runtime with a `ClassCastException`. I'm using `ConstraintLayout` for the container, `ImageView` for both images and the snooze button, `TextView` for the message, and `WidthAdjustingMultilineButton` for the action button. I need to check each against the layout, the snooze button especially, since it might be declared as an `ImageButton` or a custom view. I also need to confirm that extensions like `setSrcKey`, `setProfileImage`, `applyFont`, `setTextKey` and `setTouchListener` resolve against these declared receiver types the same way they did before. The contexts used for `getFont` and `getColor` still come from `messageTextView`, so font and colour lookup stay the same.

This file also needs imports for the widget classes and `WidthAdjustingMultilineButton`, and the synthetic import goes away. The other notification views and fragments that use synthetics get the same treatment. Once none of them import synthetics, the extensions plugin can come out of the module's build configuration. I still need to look for remaining synthetic imports before doing that.

A test should inflate the notification and run `onViewCreated` with no cast or null failure. It should check the player span colour: black when `inviterName` is set, gray40 when it falls back. It should check that text direction follows the configuration's `isRTL()`. Clicking mute should record the "Mute Invites" event and open the mute dialog. Clicking the action button with no link should do nothing and leave the notification showing.